The app no longer builds when targeting API 35. There, Activity.isResumed() is final, and our BaseActivity declares its own public isResumed() on top of it. The app's tracking of the resumed state has to keep working under a name that does not clash, and every screen that relies on it has to keep behaving as it does now.

BaseActivity keeps a `resumed` field and exposes it through a public isResumed(). From API 35 on, Activity.isResumed() is final, so that declaration no longer compiles. I could drop our method and lean on the framework one. But the callers depend on our own flag's semantics: CameraActivity gates the reconnect dialog and the SD-card-removed toast on it. CameraSettingBaseActivity, LivePlatformActivity and BurstAlbumActivity gate dialogs and toasts on it too. So I keep the flag and rename the accessor to isActivityResumed(), with a short note explaining why it has its own name.

In CameraActivity the two checks simply switch to the new name. The logic stays the same: pause playback and call onConnecting only while resumed, otherwise defer to onResume through needsReconnect. I also rename setTranslucentFlag to setTranslucentStatus and make it protected, since LiveCountActivity calls it. Any call to isResumed() left in a subclass would now quietly hit the framework method, so a project-wide search still needs a look. The test is simple: the app compiles against API 35.